The test base class has a few gaps that push each test to work around them on its own. Code screens that tests open directly are never left after the test, so their 60-second countdowns keep running on timer threads into later tests. The helper that answers the app's requests from a test-owned server gives back nothing, so a test that needs to check what the app sent builds its own capture server and restores the server address by hand. Tests also repeat an "out of reach" block that swaps the server address. These should live once in the shared base class.

Today the shared base class keeps a list of the code screens that signIn opens, and an @After method leaves each one, which stops its countdown. Only signIn adds to that list, though. It builds the controller inline from the next started intent. SignInTest opens the login screen through `next(...)` in some places and builds the screen itself in another, so those screens never join the list and their timers keep going. I want a single public static helper that takes the intent, builds and sets up the activity, records the controller, and returns the activity. signIn then calls it too, so there is only one path into that list. I drop "signIn" from the javadoc of the list and of the @After method, because other callers will add to it now.

`answering(body, action)` already starts an HttpServer on 127.0.0.1 with a free port. It points the app at that server, runs the action, releases a latch so the handlers reply, then restores `server.origin()` and stops the server. It returns void, so CreditTest keeps its own `HttpServer capture` field, tears it down in its @After, and resets the app server property inside the test. The simplest fix is for `answering` to collect each request body, URL-decode it as UTF-8, and return the list. The handler reads the body before it waits on the latch. Handlers run on the server's threads while the test thread reads the list, so I use a CopyOnWriteArrayList. I decode the whole body, so parameter names and values come back as plain text, as in "address=北京市朝阳区某路1号", and callers can search it with `contains`. A value that itself holds an encoded `&` or `=` would be ambiguous after decoding, but the tests only look for substrings, so that is acceptable. The list is returned after the finally block has restored the server and stopped the capture server, so the caller gets every body received up to that point.

For the offline case, ShopTest has a private `offline(Runnable)` that sets `app.server` to port 1 on 127.0.0.1, runs the steps, and restores the origin in a finally block. BorrowTest and CreditTest spell out the same block inline, and both follow it with `settle()` inside or right after it. I move the method into the base class as public static, and I call `settle()` after the steps while the address still points nowhere. That way the failed requests are handled before the real server comes back, and a late callback cannot reach the live server. ShopTest's copy goes away. BorrowTest can pass `screen::setup` from an ActivityController it builds beforehand. CreditTest wraps its message-screen taps in the helper. The finally block still restores the origin if a step throws.

The other call sites have to change with this. SignInTest casts the result of `codeScreen(...)` to AT_Longin_Activity, because the helper returns Activity. CreditTest drops its capture field, the cleanup in its @After, and the imports that only the capture needed, and passes its tap as the action to `answering`. The base class needs imports for URLDecoder and CopyOnWriteArrayList.

For tests, the existing flows are the check. The realName form assertions in CreditTest should still find address, issued and validDate in the first captured body. The sign-in tests should run in sequence without a leftover countdown ticking into the next test. The offline borrow and message flows should still show their failure behaviour and then work against the real server afterwards.